The state-listener lambdas still refer to the view and the Kotlin null-check helper by opaque short names (a0, Intrinsics.f). This makes it hard to tell what is being invalidated or checked. They should use the real MvRx and Kotlin names throughout, so readers and tooling see what each call does.

PostInvalidateAction.invoke casts its argument to MvRxState and passes it to Intrinsics.f with the name "it". The value is otherwise unused. It then casts host.target to a0 and calls postInvalidate, returning Unit.INSTANCE. The behaviour is clear, but the names are not. a0 plainly plays the role of MvRxView, since that is what receives postInvalidate, and Intrinsics.f is the parameter null check. So I replace the i.b.a.a0 import with com.airbnb.mvrx.MvRxView and call Intrinsics.checkParameterIsNotNull. Behaviour stays the same: the same cast, the same null check on "it", the same single postInvalidate.

The same renaming has to go through the sibling listeners as well. In those, g1.s, g1.y.b.l, g1.y.c.j and i_2 become kotlin.Unit, Function1, Lambda and Intrinsics. A blind search-and-replace of "s" should not reach comments; it produced "owner'Unit view" in a few files, and that needs a look. A test should check three things: passing any MvRxState calls postInvalidate on the target exactly once, the call returns Unit.INSTANCE, and a target that is not an MvRxView still fails the cast.